Two string helpers misbehave on ordinary input. Reading "title = Home" as properties gives a key of "title " and a value of " Home", so looking up "title" finds nothing. Titleizing text where a capital already follows a space or hyphen, as with "Release-Notes", adds a stray space after it, which breaks humanized label names. Both should yield clean, expected results.

getProperties splits each line at its first "=" and stores both sides as they are. split trims each whole line, but the spaces around "=" stay, so "title = Home" is stored under "title " with the value " Home". I trim the key and the value separately. A line without "=" is still skipped, and because the split happens at the first "=", a value that contains "=" stays whole. A test should check that "color=red\ntitle = Home" gives "Home" for "title".

titleize uses the pattern ([^A-Z])([A-Z]) to put a space at each lower-to-upper boundary. Any character that is not a capital counts as "lower", including a space or a hyphen. So in "Release-Notes" the "-N" matches and gets a space, and after a space the result has two spaces. I exclude whitespace and hyphens from the first group instead of cleaning up the spaces afterwards, because the following capitalisation step already splits words on spaces and hyphens. BravelixLabel.humanize("Release-Notes") should give "Release Notes". It probably relies on titleize, so that assertion pins the fix, and "fooBar-baz" must still become "Foo Bar-Baz".